When a partial update is completed with missing fields, the variable holding the stamp given to fields filled from the row or from defaults is called `prior`. It actually holds the newest pending stamp, so the name misleads readers. It should read clearly, with no change in behaviour.

In this completion step I take `fields.values.maxOf { it.t }`, the largest stamp among the pending fields, and give it to every touched field that is not already pending and has no shadow value. The value comes from the local row, then `codec.defaults`, then NULL. The comment inside the loop already calls this "the newest pending stamp". The local name `prior` suggests an earlier or previous stamp, which is the opposite. Someone reading the merge logic could think filled fields are deliberately stamped older than the pending ones.

I am renaming it to `newest` so it matches the comment and what `maxOf` returns. Nothing else changes. Shadow values still keep their own stamps, fields already in `completed` are still skipped, and the comment about `maxOf` not throwing still holds. Because behaviour is unchanged, no new test is needed; the existing tests for completing touched groups should still pass as they are.